When reachability is computed for a try statement, only the block inside the try clause is marked reachable. The try clause node itself gets nothing. Any later phase or consistency check that asks about the clause therefore sees it as unvisited. The clause should be treated as reachable wherever the try statement is, in both reachability passes.

Both caseATryStm overloads currently skip a level of the tree. The one that carries an IfDefVarSet and the plain one each call reach on node.getTryClause().getBlock(). Catch clauses are handled the same way through catchClause.getBlock(). So whatever reach records goes on the block and never on the try clause between the statement and the block. Anything that later reads reachability from the clause, or walks up from the block and expects its ancestors to be annotated, finds a gap. That probably matters more now that tree invariants are being tightened elsewhere.

I'll pass the try clause itself to reach in both passes and leave the catch clause handling alone. I still need to check that reaching the clause also gets to the block, through a dedicated case for the clause or the default traversal. Otherwise the block would lose its reachability, which would be a regression. A test should check, for both the variability-aware and the plain pass, that the try clause and its block are both marked reachable after analysis. It should also confirm that code after a try statement keeps its existing reachability result.